Two problems in image handling. Thumbnails for photos that share a file name but sit in different folders collide in the cache, so one photo can show another's thumbnail. Cropping also swaps width and height even when the order has no region of interest set, which distorts the output.

Right now compressThumbToJPG names the cached file "thumb_" plus the photo's file name without suffix. It returns any existing file with that name. Two photos such as a/IMG_1.jpg and b/IMG_1.jpg therefore map to the same thumbnail, and whichever is cached first wins. I want the full path to feed into the name. Using the whole path would give long, awkward names. Appending the hex of photoPath.hashCode() keeps the readable base name and almost always separates different directories. Hash collisions are possible but very unlikely here. Old cache files just become orphans and are regenerated under the new names.

Separately, the crop path passes order.isNeedSwapWidthAndHeightForCalculate() into rangePic unconditionally. When getRoi() is null, the roi is a centred default, probably one built from the image's own proportions, so the swap flag shouldn't apply. I'll guard it with getRoi() != null. Tests should check that a null-roi order crops without swapping, and that same-named files in different folders get distinct thumbnail paths.